The image utility helper for setting a view's background is being renamed, which breaks the wheel and tyre info panel. That panel still calls the old method name in three places: the wheel-set title icon, the tyre-set title icon and the per-item icons. As it stands the panel no longer compiles against the helper. The panel should build again and show the same icons as before, so the project stays consistent after the wider naming cleanup.

AutoInfoPanel builds small icon rows in code. It creates an ImageView with WRAP_CONTENT width and MATCH_PARENT height and sets its background through ImageUtils.setViewBackground. In two places the drawable comes from ImageUtils.getDrawable (complect_wheels and complect_tyres). In the item loop it is a drawable d. The helper's name is changing to ImageUtils.setBackground as part of a broader rename pass. In the same pass the canvas accessors become isCropperActive and isWheelsMoveActive in MainActivity, and its footer animation moves onto the YoYo/Techniques API. So these three call sites have to follow the new name. I could leave a deprecated forwarding method named setViewBackground in ImageUtils, but that keeps two names for one operation, which works against the point of the cleanup. Updating the callers directly is simpler.

The arguments and their order stay the same, so behaviour should not change, provided the renamed method does what the old one did. That is most likely a version-aware call to setBackground or setBackgroundDrawable, but I should confirm it in ImageUtils. I also need to search the whole project for any other callers of setViewBackground before removing the old name. A compile of the project is the main check. Beyond that, a simple UI or instrumentation check that the wheel, tyre and item icons still show their drawables as background would pin down that the rename kept the same behaviour.